The view that WebViewProvider hands out, an AdViewWrapper around an AdWebViewImpl, does not offer the full ad view surface that code written against app.ads2.AdWebView expects. There is no way through the wrapper to read or set the event listener, ad request and loader config, view config, lifecycle monitor, dock state, overlay and interstitial modes, timeout, event sink or tracker, or to get at the web view client. Callers that hold the wrapper should be able to use it as that complete ad view, with every value landing on the single view underneath.

Today AdViewWrapper is a FrameLayout that implements app.ads2.web.AdWebView and hands nearly every call on to its inner adView. The last forwarded member is getCachedResource. The interface itself only extends AdRequestListener, so the wrapper covers exactly the web-view spelling of the ad view. Code that wants the other spelling, app.ads2.AdWebView, cannot be given the wrapper, and the values that spelling carries have nowhere to live.

The fix I'm making on the interface side is to have app.ads2.web.AdWebView extend app.ads2.AdWebView. Where the two name the same operation differently, a default method in the interface bridges them, for example onReady going to onPause and onError going to onResume. Everything the other interface declares that has no such default becomes abstract for the wrapper. That covers attachSignal and getRenderer, the listener getter and setter, the preload info, ad unit id, native ad and position, and the ads config and timeout. It also covers the interstitial, overlay and custom-close switches, the ad request and loader config, the viewability tracker, the lifecycle monitor, the view config, dock state, the wrapped object, the ad tracker, refresh, overlay visibility, the event sink and getAdWebViewClient. AdViewWrapper won't compile until it implements all of them.

The code already suggests how to do that: forward each one to adView, final, the same way as every existing member. I could keep some of these values on the wrapper itself, since it is a real view with its own fields. But then state would split between the wrapper and the AdWebViewImpl, and anything that reaches the inner view directly would see different values. Keeping the wrapper stateless means the impl owns everything. So AdWebViewImpl needs backing fields: the listener, preload info, native ad, ad state, loader config, monitor, view config, wrapped object, tracker and event sink, plus a renderers map for attachSignal and getRenderer. The wrapper also needs an import for wrapper.ObjectWrapper, because setWrappedObject and getWrappedObject use that type.

A few edge cases follow from this. isInterstitial in the impl currently reads webViewSpec.interstitial, which can't change after construction. With setInterstitialMode it has to read a mutable field instead, seeded from the spec in the constructor so the behaviour before any call stays the same. setAdRequest replaces the request input, so adRequestInput can no longer be final. Values that have no setter, such as preload info, native ad, ad state, position and ad tracker, stay null or 0 until something assigns the public field. I'll note that in the impl's doc rather than invent defaults. I leave the interface's default methods to the interface and don't override them in the wrapper. They call abstract members such as onPause, which the wrapper presumably already forwards, so they should still reach the inner view; that is worth a check.

Other pieces have to move with this. AdWebViewClient becomes a real WebViewClient that also implements AdWebController and AdObserver, so the impl can hand it out from getAdWebViewClient. The import lists shift accordingly, for example ClickTracker comes in and the direct AdRequestListener import goes away. Any other class that implements app.ads2.web.AdWebView will probably hit the same new abstract members and still needs a look.

A test should wrap an AdWebViewImpl and, for a sample of the new members, check that a setter called on the wrapper is visible through the matching getter on both the wrapper and the impl. Good candidates are setListener, setViewConfig, setLifecycleMonitor, setWrappedObject and setAdRequest, checking both the request and the loader config. It should also pin attachSignal followed by getRenderer under the same name, and isInterstitial before and after setInterstitialMode. Finally, getAdWebViewClient through the wrapper should probably return the client the impl was constructed with.